The ad and tag model classes are spread across several packages. AdItem, for example, is imported from data.model, model.tag, entity.ad and data.ad, and the getter names differ from file to file. SlidePanelView.bindData takes a separate PanelContent type, while the subclasses render AdItem data. I want one model package for these types, consistent accessor names, and panels that bind the ad item directly.

SlidePanelView has two bindData overloads that take a PanelContent. The single-argument one forwards with an index of -1, meaning no particular item. The two-argument one has an empty body and is presumably overridden by subclasses such as CardWidget and VoteCardView. Those subclasses work with AdItem, so the PanelContent type only gets in the way. I'll switch both overloads to take cn.com.zalrivik.venvy.model.ad.AdItem and keep the -1 forwarding and the empty default. I'm not adding a conversion layer, because the rest of the codebase is moving to model.ad.AdItem at the same time.

Every subclass override has to change its parameter type to match. Otherwise the compiler treats it as an overload, and the call from the base class silently goes to the empty default instead. Callers of bindData, and any remaining users of PanelContent, still need a check. Callers also need the renamed accessors, such as getId, getType and getDetail, and setQuestionOptions. A test should bind an AdItem through the single-argument overload and confirm that the subclass override runs with an index of -1.